When a scale can't report its battery level, the decoder hands callers a bare -1 through onGetBatteryInfo. The "no battery info" sentinel should match the value used elsewhere in the project, so listeners can check for one agreed value instead of a hard-coded magic number.

In QNDecoderImpl, the branch that decides whether to read the battery calls callback.readBattery(uuid) in one case. Otherwise it reports callback.onGetBatteryInfo(-1) and then goes on to changeMeasureState(STATE_REAL_TIME). The -1 is a literal in this file. If DecoderConst already defines a shared "no battery" value, probably NONE_BATTERY_VALUE, then this site drifts from it, and callers comparing against the constant could miss this case if the two ever differ. I'll import NONE_BATTERY_VALUE statically, like the other DecoderConst values at the top of the file, and pass it here. I'm not adding a new local constant, because that would just create another copy of the same value.

I still need to confirm what NONE_BATTERY_VALUE is actually set to. If it isn't -1, listeners that check for -1 literally will change behaviour, so I'll search for those checks. A test should drive the no-readable-battery path and assert that onGetBatteryInfo receives NONE_BATTERY_VALUE and that the state still moves to STATE_REAL_TIME.